The search screen is full of bare numbers: the sport type it registers on startup, the list type it passes when parsing results, the key code it treats as "back", and the haptic feedback kind used on the refresh button. Nobody reading it can tell what 9, -2, 4 or 1 mean without looking elsewhere. Make this screen express these values by name, with no change in behaviour, so it is easier to read and harder to get out of step.

Right now onCreate calls ApplicationMain.setTypeSport(9), the result handler calls Parser.parseList(result, -2, context), onKeyDown compares keyCode with 4 to decide when to finish, and the refresh click calls v.performHapticFeedback(1). Each literal encodes a meaning that lives somewhere else. The comment in onKeyDown even has to explain that code 4 is back. If the sport or parser numbering ever shifts, this screen silently sends the wrong value.

For the two Android values I use the framework's own names. KeyEvent.KEYCODE_BACK is 4 and HapticFeedbackConstants.VIRTUAL_KEY is 1, so the behaviour stays the same. This needs one new import for HapticFeedbackConstants; KeyEvent is already imported. For the app values I use ApplicationMain.SEARCH and Parser.SEARCH rather than new local constants in this activity. A private copy here would just duplicate the literal and could still drift from what the receiving code checks. I need to confirm that both constants exist and hold 9 and -2 respectively. If either differs, the rename would change which sport type is stored or how the list is parsed.

The rest stays as it is. Every key is still consumed and only back closes the screen. An empty parse still becomes the -3 "No events at this time" placeholder. That -3 is also a magic number, but I am leaving it for now. A check should confirm that the search screen still records the same sport type, still parses and shows results the same way (including the empty placeholder), and that back and refresh act as before.